Flag access on the shared Constants object is inconsistent. Trending mode is read through an isTrending() getter but set through a plain `trending` property, and other flags carry no is-prefix. The flags should read as idiomatic Kotlin boolean properties, named and accessed the same way everywhere, so call sites stay clear and consistent.

SoundPrankEvent reads trending mode twice. It calls Constants.isTrending() in onViewCreated to decide whether to replace tvTitle with the trending string. It calls it again in getCateSound to choose between getTrendingByResult and getSoundPrankByResult. HomeEvent writes the same state through Constants.trending. So one flag has a getter-style read name and a different property write name, which is confusing. I plan to make it a single Kotlin boolean property, isTrending, that is both read and assigned directly. Keeping a function wrapper next to the renamed field would preserve the split I want to remove.

In this file the change is purely mechanical: each isTrending() call becomes a property read, and behaviour stays the same. Every other caller has to move in step, including the fragment, navigation, download dialog and home screen. The sibling flags become isShowRate and isSetting at the same time, and InterstitialAds.isPlaySoundPrankLaunch also loses its parentheses. A test should check that tapping Trending sets the flag, that Sound Prank clears it, and that the title and fetch path follow the flag.